The text-box editing screen keeps two string fields whose names do not match what they hold. The field called imageName is saved and restored under the "DIN" key, which stands for the directory, and imagePath is saved under "FIN", the file name. Anyone reading the bitmap loading or the state save/restore code is likely to mix the two up. The names should say what each value is, and behaviour must stay exactly as it is today.

Today the activity loads its background with ImageProcessor.loadBitmap(imagePath, imageName, true). In saveState it writes imageName under "DIN" and imagePath under "FIN", and restoreState reads them back the same way. The "DIN"/"FIN" keys and the comment that they must match the caller's PrimBundle show that the first value is a directory and the second a file name. So the fields are named backwards from their meaning, although the code works. I rename imagePath to fileName and imageName to directory. I don't reorder the loadBitmap arguments or touch the keys, because that would change behaviour. The first argument stays the value stored under "FIN", which probably matches loadBitmap's file-then-directory parameters. I should confirm that against its signature. Keeping "DIN" and "FIN" as they are means the callers that build the bundle need no change.

Every use of the two fields has to move together: the declarations, the loadBitmap call, both putString calls, both getString calls, and the incomplete-state null check in restoreState. That check still returns true when directory or fileName is missing, so restore behaviour is unchanged. A test should round-trip state through saveState and restoreState and check that "DIN" still holds the directory and "FIN" the file name. It should also check that the background still loads from the same file and directory as before.